The tools row on the home page is still built from the old tool description, with a selected and a non-selected icon, a preview image, a badge resource, a loading placeholder and an error icon. Tool entries in the template are now described by a deep link, an icon, an icon URL, an icon tint, a background colour, a title with its colour and size, and an optional badge. The tools loader should build the tools widget from this description so that each tool shows its own icon, tint, background and title styling and opens the right deep link.

Today the loader wraps the tool entries in a ready widget through its `widgetState` and `toolItems` fields. For each icon item it resolves `selectedIcon` and `previewImage` as media and `title` as text. Only when all three resolve does it draw a widget id and build an `IconItem`. That call passes `contentText`, the mapped badge, `nonSelectedIcon`, `badgeResourceId`, `loadingIconPlaceHolder` and `errorIcon`. The widget and the tool template item now use `state`/`items`, and each tool carries `deeplink`, `icon`, `iconUrl`, `iconTint`, `backgroundColor`, `titleColor` and `titleSizeRes`. The loader no longer matches them.

The fix is a field-for-field remap. `icon` resolves to the item's source and `iconUrl` to its preview, which shows over the icon once loaded. The deep link takes the old content-text slot. Tint, background colour, title colour and title size fill the remaining slots in that order. I keep the existing positional constructor call. The danger is that several neighbouring parameters are plain `Int` resource ids, so swapping tint and background, or title colour and size, would still compile. I check each position against the constructor's declaration order, and I could switch to named arguments if the order looks fragile. The flow logic stays as it is. The exhaustive `when` over entry kinds, the mutable list that keeps hidden entries so later emissions can still match them, the visibility filter on output, and the rule that ids are drawn only after all three resolves succeed all remain.

Still to check: `mapBadge` against the new badge shape (text, text colour, background colour), and the view binding, adapter and analytics code that read tool entries. A test should feed an icon item with distinct values in every field and assert each lands in the right slot, especially the `Int` ones. It should also check that a failed resolve drops the item without consuming an id, and that hidden items are left out of the emitted state.